Adding cells one by one down a single column to a conditional format produces a separate range for every cell, while cells added along a row already collapse into one range. A vertical run of adjacent cells should likewise end up as one range, so the stored ranges stay compact and match what was selected.

In CONDFMT.addCellPosition only the last entry in mRanges is checked. Each range array appears to hold first row, last row, first column, last column at indexes 0 to 3. Today the only merge is horizontal. If the last range sits on a single row equal to rowNo and its last column is colNo - 1, the range widens. Any other cell, including one directly below, starts a new range. I add the mirror-image rule. If the last range spans exactly the column colNo and its last row is rowNo - 1, I extend its last row to rowNo and return. I also update the Javadoc.

I keep the horizontal check first, so a lone cell followed by its right neighbour still widens. A lone cell followed by the cell below now lengthens. I deliberately do not merge a cell below a multi-column range, because that would not yield a rectangle. I also skip scanning earlier ranges or doing general rectangle merging, which would be heavier than this incremental approach needs.

Tests should cover several things:
- Adding a column of adjacent cells gives one range.
- A cell two rows down, or in another column, starts a new range.
- A cell below a two-column range stays separate.
- Row-wise merging still works.